Some parameter names in KeypadItem say nothing about what they hold: arg0 in the preferred-size methods and aKey in keyPressed. In particular, it is not obvious that the preferred height is computed from a width. I want clear names that match what the platform passes in, with no change in behaviour.

In KeypadItem, getPrefContentHeight and getPrefContentWidth each take a parameter called arg0. Both ignore it and return getMinContentHeight and getMinContentWidth. In CustomItem the preferred-height call receives a tentative width and the preferred-width call receives a tentative height. That crossover is easy to misread, so I name them width and height. If someone later uses the value, they will not mix up the axes.

keyPressed takes aKey. I rename it keyCode, because it is compared against Canvas.KEY_NUM0 and Canvas.KEY_NUM9 and is not a key index. The mapping stays the same: only codes in the inclusive range KEY_NUM0 to KEY_NUM9 become indices 0 to 9. Every other code leaves keyIdx at -1 and is ignored, and * and # still go through setIndex.

These are renames only, so signatures and overriding are unaffected. I should still check the other files for similar names. Tests should confirm the preferred sizes still equal the minimum sizes, and that digit keys map to 0 to 9 while other codes change nothing.